The consent controller factory still types its third dependency as an opaque `com.google.android.libraries.a.a_2`, even though `ConsentFlowLauncherImpl` treats it as a clock. Other consent classes have moved to readable names, and this factory no longer lines up with them. It should declare and cast that dependency as the clock type, with its comments matching, so the wiring reads clearly and compiles against the renamed types.

Right now `newConsentController` takes a `com.google.android.libraries.a.a_2` as its third argument. `c()` casts `authProvider.c()` to that same type before building a fresh `ConsentFlowLauncherImpl`, and it does this on every call with no caching. The class comment and the comment on `create` both name `a_2` as the type that `authProvider` must supply. Nearby consent code is moving from cryptic names to readable ones, with `ConsentDialogGate` switching to `EventLogger` and `LoggedEventRegistry`. Since the value passed here is a clock, I am changing the parameter and the cast to `com.google.android.libraries.clock.Clock` and updating both comments to say Clock.

I am keeping the field name `authProvider`. It is misleading, but renaming it is a separate cleanup. I am also leaving the roles of the other parameters, their positional order, and the casts to `Context`, `ConsentRpcs` and `EventLogger` exactly as they are. `ConsentFlowLauncherImpl`'s constructor probably has to accept `Clock` in the same position, and I still need to check that, along with whatever binds the provider, so that it actually yields a `Clock`. Otherwise the cast in `c()` throws ClassCastException at runtime, and the compiler will not catch it. A test should build the factory with a provider returning a `Clock` and assert that `c()` returns a new launcher on each call. A second test should check that a provider of the wrong type still fails with ClassCastException.